Report description block, and similar composables, call a background helper on `BackgroundModifier` that the project should no longer depend on. They should go through the shared core compose background entry point, so the themed primary-text background keeps drawing the same across feature modules.

Right now `ReportDescriptionBlock` wraps its content in `Surface_T9BRK9s`. The modifier passed in is built by calling `BackgroundModifier.background(actualModifier, color)`, where the color is `PromTheme`'s text primary color. The other blocks that use themed backgrounds are being moved in the same way. They follow the same pattern with `BackgroundModifier`/`BackgroundModifierKt`. I want to point this call at the core `ua.midanor.b2c.core.compose.ComposeJvm.background_bw27NRU_default` so every feature reaches the background helper the same way.

That helper takes defaults. The shape slot is left as null, and the mask 2 marks it as defaulted. The previous two-argument call had no shape either, so a rectangle background is probably kept. That default still needs a look. The color expression and the rest of the `Surface` arguments, content lambda included, stay as they are. A test should check that the block still renders with the primary text color behind it and that its content recomposes as before.